The auth service type is imported from several different packages across the app (`app.rest`, `app.auth`, `app.remote`), so the pieces don't agree on one type and the dependency graph can't be wired cleanly. Everything, this factory included, should use the single `AuthService` in `app.receiver.api`. The factory should still supply the same shared instance with the same configuration.

Right now `ApiClientFactory` implements `Factory<AuthService>` against `app.rest.AuthService` and builds an `app.rest.AuthServiceImpl` in `get()`. It passes the context, the Gson instance, the two fixed base URLs and `BuildConfig.FULL_LOG`, wrapped in `Preconditions.checkNotNullFromProvides`. Meanwhile `ApplicationComponentImpl`, `RegistrationManager` and the xmpp-side classes are moving to `app.receiver.api.AuthService`. A provider typed against the old package would no longer match what those consumers ask for. The fix is to retarget the imports at `app.receiver.api` and construct `ApiClientImpl` from there. I'm not adding an adapter or keeping the old type alive, because one type is simpler than bridging three.

I'll keep the constructor arguments and their order exactly as they are. I'll also update the class comment so it names the new implementation. `RegistrationManager` now calls `changePushToken` and `authenticate`, so the consolidated interface probably uses those names. `ApiClientImpl`'s constructor signature still needs a look to confirm it takes the same arguments. A test should check that the component's provider returns a non-null instance and returns the same instance on repeated calls.